The update download trust check reads the saved release URL from a preferences file whose name is hardcoded as a string literal. If that name ever differs from the settings store's own file, trusted release assets would be rejected. It should read the same preferences the rest of the app uses.

In UpdateDownloadManager, isTrustedDownloadUrl opens shared preferences by the literal "welbebex_settings" and reads "update_release_url". It passes that value to UpdateChecker.isTrustedAssetUrl along with the download URL. That literal duplicates knowledge the settings layer already owns. If the file name changes there and not here, getString quietly returns null, and isTrustedAssetUrl gets no configured release URL. The failure is silent, with no crash to point at it.

I plan to reference SettingsManager.PREFS_NAME instead, which needs an import of SettingsManager. I should confirm that constant exists, is accessible, and holds the same file name, so that behavior stays as it is today. The key string stays a literal here. A key constant, if one exists in SettingsManager, is worth using later, but I'm keeping this change minimal. A test should check that a release URL written through SettingsManager is the value that isTrustedAssetUrl receives during the download check.